The unpressed see-through button on the hitch page (the Set/Clear button) shows its outline, but its text label never appears on screen. Users cannot tell what the button does without its label. The unpressed button should show its label inside the outline. A regression test should fail if the label stops being drawn again.

In SeeThroughButton.onDraw the order is drawMask, drawBackground, then the offscreen mBackgroundBitmap is copied onto the real canvas. Only after that, when not pressed, does super.onDraw paint the label into mBackgroundCanvas. So the text lands in the offscreen bitmap after it has already been put on screen, and the next drawBackground probably paints over it. The fix is to draw the label into the offscreen canvas first and copy the bitmap last. I keep the label in the offscreen pass rather than calling super.onDraw on the real canvas, because drawBackground cuts the mask out of that bitmap and the label should layer the same way. While I'm in onTouchEvent, ACTION_CANCEL should also clear the pressed state. Otherwise a cancelled gesture leaves the button stuck pressed and without its label.

Checking getText in a test would not prove the label is drawn, so the test renders button1 into an ARGB bitmap and looks for any non-transparent pixel. The outline sits at the edges and would make the check pass on its own. To avoid that, I only scan an interior region inset by a quarter of the view's height on every side. The view has to be laid out first, so the check runs after frame(), and it has to be in the unpressed state. This only works if the test environment really rasterizes canvas drawing, which still needs a look.